In the HTTP helper class, the private `executeGet` and `executePost` methods store the client's response in a local variable that is used for nothing but the next line's return. This is minor noise. Return the result directly so the helpers read more simply, with no change in behavior.

Right now `executeGet` builds a new client through `getNewHttpClient()`, calls `httpClient.execute(new HttpGet(url))`, puts the `HttpResponse` in a local named `response`, and returns it. `executePost` does the same, but builds an `HttpPost` and sets its entity between creating the client and calling `execute`. That temporary holds no logic. It isn't logged, checked or wrapped, so it is only clutter. The cleanup is to return the result of `execute` directly in both methods.

I'm leaving everything else in place. Both methods still create a fresh client per call, as the comment says. The `throws IOException` signatures stay, and the post body is still set through `setEntity` before execution. Exceptions from `execute` propagate just as before. Since nothing observable changes, no new test is needed. The existing callers, and `openInputStream`, which consumes the response, should work without edits. If there are existing tests for the GET and POST paths, they should simply keep passing.